The shared bottom-sheet state callback in the UPI payment code still compiles against unclear short Material names: it extends a class called c_2, takes an l_2 fragment, overrides methods called c and b, and calls m and b0. Nobody can tell what it does without tracing those names. It should use the public Material Components API: the real bottom-sheet callback type, the dialog-fragment type, the state-change and slide hooks, and the usual set-state and dismiss calls. It must keep the same behaviour for each mode.

Right now SheetBehaviorCallback extends c_2, overrides c(View, int) and b(View), and is built either with a mode and a target or with a single l_2 sheet, which picks mode 2. Mode 0 casts the target to UpiAppsBottomSheet and calls m(STATE_EXPANDED) on its behavior whenever the state is STATE_DRAGGING. Mode 2 calls b0() on the l_2 target once the state is STATE_HIDDEN. These names mean nothing to a reader. The class and method names should be the ones Material publishes, so the callback can be read and checked against the library docs.

I am mapping each name to its public form. c_2 becomes BottomSheetBehavior.BottomSheetCallback, c becomes onStateChanged, and l_2 becomes BottomSheetDialogFragment. m becomes setState and b0 becomes dismissAllowingStateLoss. The slide hook has to become onSlide(View, float), which means adding the float argument that b lacked, or the override will not match. I am keeping the mode switch and the cast of target exactly as they are. The class comment says a mismatched mode and target fails with ClassCastException, and changing that is a separate decision.

Callers have to move with it. OnShowDispatcher now registers the callback in mode 0 through addBottomSheetCallback, after setState, with an UpiAppsBottomSheet target. Other files use the same names too, and each needs its own look. A test should check three things: mode 0 expands the sheet on drag, the one-argument constructor dismisses on hide, and other states leave the sheet alone.